The shared text-lookup helper, the product model and the payment-image helper are changing their public shape. The text lookup now names its three identifying arguments in terms of page, section and string instead of module, group and key. A product's total price becomes a function call rather than a property. The payment-image helper becomes something called on the icon itself. The receipt mapper still uses the old forms, so it will stop compiling. It needs to move to the new forms while producing exactly the same receipt: the same labels, prices, totals and payment icon.

Right now `ReceiptUiMapper` builds the receipt screen model by calling `TextProvider.get` many times with named arguments `module`, `group` and `key`. It uses them for the date template, subtotal, service fee or transaction costs, delivery cost and "free", takeaway pay, voucher, discount, the food-tracker new-order labels, toolbar title, total and payment label. For each product line it reads `product.totalPrice` and multiplies it by the quantity. It gets the payment icon by calling a free function `getPaymentImage(paymentMethodIcon, fallback)`. All three of these depend on APIs that are changing elsewhere, so this file has to follow.

The change here is mechanical, but the mapping has to be exact. Every `module` becomes `pageName`, every `group` becomes `sectionName`, and every `key` becomes `stringName`, with the string literals kept as they are. I keep named arguments rather than switching to positional ones. Three adjacent String parameters are easy to swap silently, and the names make each lookup readable against the translation source. Because the arguments are named, their order at the call site doesn't matter. Still, I have to make sure no literal moves to the wrong slot while renaming. For example, "takeaway"/"order_history_dialog"/"discount" must keep the same roles, and so must "order_details"/"details"/"order_date_time". The placeholder replacements for `$date`, `$time` and `$order` stay on the returned strings unchanged.

For the product line I switch `product.totalPrice` to `product.getTotalPrice()`. It becoming a function suggests it may now be computed, probably from the base price plus additions. I need to check that it returns the same per-unit figure the property did. The comment says the line price is the per-unit total times the quantity, and that the subtotal is the sum of those line prices. If the new function already includes the quantity, the line price would be double-counted. I'll read its implementation before trusting the rename.

The payment icon moves to `paymentMethodIcon.getPaymentImage(getPaymentMethodFallbackIcon(order.paymentMethodReference))`. I considered keeping a local wrapper with the old free-function signature. That would only hide the new API and leave two ways to do the same thing, so I call the extension directly. One edge case needs checking. If `paymentMethodIcon` is nullable, a plain `.` call only compiles if the extension is declared on the nullable type. That matters because the null or missing-icon case is exactly when the fallback should win. If the extension is on the non-null type, I need `?.` plus an explicit fallback so behaviour doesn't change.

Nothing else in the mapper's logic moves. The country check for "CH" or "FR" still picks the service fee label. The delivery row still shows "free" when the cost compares equal to zero. Takeaway pay, voucher and discount rows are still skipped when zero and negated otherwise. The total still comes from `order.totalPrice`, not from the cost rows. Other callers of `TextProvider.get`, of the product total and of `getPaymentImage` across the project probably need the same updates, and I should search for them so the build stays green.

A test should pin down that the receipt is unchanged. It should check each label resolves through the same page, section and string triple, with a fake provider keyed on all three values so a swapped argument fails. The test should check that line prices equal per-unit total times quantity and that the subtotal is their sum. It should check that a missing or unknown icon falls back to the icon for the order's payment method reference. It should also cover the delivery-cost-zero case showing the "free" text.